InAppChatHolderFragment still extends the opaque base fragment fj4 and calls its unclear N() to leave the screen three seconds after presenting the Intercom messenger. Move it to the shared Hilt base fragment so its back navigation reads clearly and matches the other migrated screens.

Right now the holder fragment inherits from fj4. Each time its view is created it calls Intercom.client().present(), then posts N() to a main-looper handler with a delay of Seconds.seconds(3) in milliseconds. N() is probably the base class's pop-back-stack, but the name hides that. The inbox force-update, call-us and settings screens are moving onto HiltBaseFragment. There, leaving a screen is written as popBackStack(), either on the nav controller or through a fragment helper like the one the green campaign observer uses. I'll switch the superclass and make the posted runnable call popBackStack(), and fix the comment to match.

The delay and the present-on-every-view-creation behaviour stay as they are. A recreated view still presents the messenger again and schedules another pop. I still need to confirm that HiltBaseFragment's popBackStack() does what N() did. I also need to check whether this fragment needs @AndroidEntryPoint like CallUsFragment. A test should check that the messenger is presented and that the back stack pops once after three seconds.